The static UI and system fields on GameController have names that do not match their types. For example, loginHandler holds a FrameRenderer, chatBox holds a StateSync, and saveLoader holds a StageSelectScreen. This makes every caller hard to read and invites mistakes. Each field should be named after the component it holds, and every caller, including BattleResultPanel, should use the matching names.

In BattleResultPanel, several call sites reach into GameController through misleading field names. The phase‑2 glow is drawn via loginHandler, which is really a FrameRenderer. The exit path grabs a StateSync from a field called chatBox, or else calls refreshStage on saveLoader, which is a StageSelectScreen. Mode 8 checks worldMap.isEnabled() and calls setShown(true) on sfxPlayer. Nobody reading this would guess what those objects are. I'm renaming the static fields in GameController to match their types: frameRenderer, stateSync, stageSelectScreen, and, by the same scheme, taskPage and bossBattleScreen. Then I'm updating every reference.

I'm renaming only, with no behaviour change. Every condition, coordinate and argument stays as it is: the glow at container offsets 220/350 with colour 65280, the getPendingId() > 0 check, and the isEnabled negation. I'm not wrapping the fields in accessors, because the codebase uses bare public statics everywhere and a partial switch would be inconsistent. The other users (GameStateHandler, HeroWalker and the rest) must change in the same step, or the build breaks. The local variable still named chatBox should probably be renamed too, for consistency. The best check is a clean compile plus a quick run through a battle exit and mode 8 to confirm the behaviour is unchanged.